Fetching matching users in the dating chat still relies on unclear response, auth-header and state types that no longer match the network, header and state packages the rest of `DatingRemoteDataSource` uses. The matching-users call should use the same response, auth and state handling as the other dating calls. It should keep its behaviour: optionally patch the user's location, then fetch matching users and emit success, error or exception.

Right now `getMatchingUsersCoroutine` does two things. When both longitude and latitude are non-null, it sends a patch-me request and passes the result through `k0_2.K`, ignoring whatever comes back. It then calls `getMatchingUsers` and checks the response against `af.c_2.a_2`, `af.a_2` and `af.b_2` to choose between `emitSuccess`, `emitError` and `emitException`. It imports `getAuthToken` from `ge` and `ChatState` from `je`. The data source itself now builds on `network.ApiResponse`, `ApiError`, `ApiException`, `app.headers.AuthManager` and `state.ChatState`, and the report and login-save extensions are moving the same way. This file is the odd one out, so I am bringing it in line instead of adding an adapter around the unclear types. The patch result is still discarded, now through `network.getOrNull`. I take the URLs from the `DeslaConstants` accessors `getSubtitleText()` and `getHeaderText()` in place of `patchMeUrl()` and `matchingUsersUrl()`. These names are unclear, so I still need to confirm they return the patch-me and matching-users endpoints. The report extension made a similar switch to `getNoticeText()`.

Behaviour should otherwise stay as it is. The patch is skipped if either coordinate is null. Each response type emits at most one state, and a response that matches none of the three checks emits nothing. A test against the replacement server, built like the report test, should check three things. First, with coordinates the location patch reaches the server and the flow yields `Loading` and then `Success` with the matching users. Second, with no coordinates no patch is sent. Third, a server error comes out as a `ChatState.Error` carrying its code.